The code uses several misleading parameter and variable names. The clearest case is that the RecyclerView adapters' onCreateViewHolder call their second argument "orientation" when it is actually the view type. Other examples are "i", "l", "object", "mToolbar" and "largeImageUrl". These names make readers misread the code. Rename them to describe what each value really holds, with no change in behavior.

In PodcastEpisodeAdapter, onCreateViewHolder takes an int named "orientation" and branches on its value. At 0 it inflates item_episode and sets up an EpisodeViewHolder. At 1 it returns a ProgressViewHolder. At 2 it builds a PodcastHeaderViewHolder. That int is the view type RecyclerView passes in, probably the value getItemViewType returns. It has nothing to do with orientation. The name suggests layout direction, and anyone adding a new row kind could be misled by it. I'll rename the parameter to viewType, the name the RecyclerView API itself uses. Every comparison inside the method changes with it. The branch values and bodies stay exactly as they are.

This is a pure rename, so the logic, the numeric branch values and the layouts all stay untouched. I'll make the same fix in PodcastAdapter.onCreateViewHolder. I'll also rename the other unclear names: the PodcastListener argument, the suggestion string, the pager and list positions, the toolbar local, and the ResultsAdapter cover URL. The last one can hold the regular image rather than the large one, so largeImageUrl is wrong. No new test is needed. The existing adapter tests, if any, should pass unchanged, and the build confirms that no references were missed.